The image helpers carry unclear names, `getbitmapFromUrl_1` and `imgDownloadFromUri_gemini`, and several log messages name the wrong method, some pointing to wallpaper apps that do not exist here. Callers and logs should state what the code actually does, so that logcat output can be traced to its real source.

In this pager adapter, a background thread fetches the page's bitmap through `GetBitmap.getbitmapFromUrl_1`. The download path passes a ready bitmap to `DownloadImage.imgDownloadFromUri_gemini` and logs failures as "imgDownloadFromUri". The suffixes are unclear. The "Uri" name is misleading because the method takes a Bitmap and writes it as a JPEG under Pictures/AnimalWallpaper. So I'm renaming the methods after what they do, `getbitmapFromUrl` and `imgDownloadFromBitmap`. The signatures and bodies stay as they are, so behaviour is unchanged.

Renaming breaks every caller, so CropImag also needs updating, and its catch-block log text should match. While I'm in these files, the DataGet and SplashScreen catch blocks log "getGanesh_Wallpaper" or "ronaldo_Wallpaper". Those should name their own methods, such as callAnimalPhoto, callGetAnimalCategory and callAppControl. I'll search the project for any remaining references to the old names. A compile confirms nothing is left behind. Beyond that, the only check worth doing is a quick manual run: save an image from the pager and from the crop screen, and confirm the file still lands with the same name.